Query values given to HttpUri.Builder.setQuery get mangled. The query is taken as plain text and percent-encoded later, when the URI is turned into a string. Even so, setQuery decodes it first. A '+' becomes a space, "%26" turns into a literal '&' that then splits the parameter, and a lone '%' makes parsing fail. A value that holds an '=' after the first separator is also dropped. Raw values should come back exactly as given and encode correctly in toString, so callers can pass text such as "1+1 %" or "%26" as it is.

Right now setQuery swaps "%20" for '+', runs the whole query through URLDecoder with UTF-8, and only then splits on unescaped '&' and '='. Decoding before splitting means an encoded "%26" becomes a separator. A plain '+' turns into a space, and a stray '%' makes URLDecoder throw, probably IllegalArgumentException, which the catch for UnsupportedEncodingException does not handle. The builder's toString side already percent-encodes keys and values, with "a\=b" coming out as "a%3Db". So the input is really meant to be unencoded text, and decoding it is a second, wrong transformation.

I'll drop the decoding step altogether rather than patch URLDecoder's '+' handling. Backslash escaping is already the mechanism for literal separators, and keeping that is enough. With no decoding there is also no UnsupportedEncodingException to catch, so the try block and the two java.io and java.net imports go away. Splitting each parameter with a limit of 2 keeps any later '=' inside the value instead of producing a pair of length 3, which the current code silently drops. An empty query would split into one empty string and give a bogus empty-key parameter, so an empty query should give no parameters. Keys without '=' still get a null value. The signature still declares HttpException, and callers may rely on it, so I leave it alone.

The test should pin raw values such as "1+1 %" and "%26" surviving unchanged as parameter values, and their encoded forms "1%2B1%20%25" and "%2526" in toString. The existing backslash-escaped '=' and key-only cases should still work.